The HTTP call query stage already exists, but a query pipeline cannot use it through configuration: a stage config with type "http" is not picked up by the query stage factory the way the other stage types (more-like-this, query-logging, jdbc-query-lookup, javascript-query and so on) are. Users want to declare an HTTP call in a query pipeline's JSON and have it built like any other stage. The request it sends should carry the configured method and query parameters, and its status and body should be left in the context for later stages to read.

HttpCallQueryStage sends one configured HTTP request per message, either synchronously or through Jersey's async API. It stores the reply in the context under keys starting with "http.response.<asyncId>.". The class itself works, but it carries no @AutoDiscover annotation. The stage factory probably resolves a config's "type" string through that annotation on the stage classes it is given. If so, an "http" config has no class to map to, and the stage cannot be reached from JSON.

The smallest fix is to annotate the class with @AutoDiscover and take the type from HttpCallStageConfig.TYPE rather than writing a string literal, so the config and the stage share one name. I expect that constant to be "http", since that is what users will write. I could wire a manual mapping somewhere else instead, but that would make this stage behave differently from its neighbours and add a second place where the type name lives. The annotation keeps it consistent. The module that builds the real query stage factory may also need to include this class in its set of stage classes, and I still need to check that.

In the stage-types test, I add HttpCallQueryStage to the set of classes passed to QueryStageFactory and update the class comment to list http. The new test starts a local HttpServer on an ephemeral port. Its "/price" handler echoes the sku from the query string back in a small JSON body. I build the stage from JSON with id "price", method GET, a queryParams entry sku=b7, responseEntity set to true, and connection-pool and timeout settings. Then I run it on a plain query with a fresh DefaultContext. The assertions check that "http.response.price.status" is 200 and that "http.response.price.entity" is exactly the echoed body. This also confirms that the configured id is what lands in the key and that query parameters really reach the server.

There are a few edge cases to watch. The handler strips the "sku=" prefix from the raw query, so it assumes a single parameter. Without responseEntity set to true the body would presumably not be kept, so the test turns it on explicitly. Binding to port 0 avoids clashes between test runs. The server is stopped in a finally block so a failed assertion does not leave it running.